The coroutine helper classes that act for the library screen hold their LibraryViewModel in a property named `backupRepo`. The name suggests a backup repository, even in classes that have nothing to do with backups, such as the favourites and account code. Rename it so the code reads truthfully.

In FavoriteRemover the constructor keeps a LibraryViewModel as `backupRepo`. `invoke` then copies `backupRepo` and `track` into locals of the same names and calls `repository.addTrack(track)`. Those locals add nothing, because both properties are private vals read once. The bigger issue is the name. The object is the view model, and through it the code reaches `repository`, `backup`, `oauth`, `account` and `uiState`. Calling it `backupRepo` misleads anyone reading FavoriteAdder, AccountLoader or AccountReloader. I'm renaming the property to `viewModel` and dropping the shadowing locals so `invoke` calls `viewModel.repository.addTrack(track)` directly.

The same rename has to go through every sibling helper so the naming stays consistent. That covers FavoriteAdder, AccountLoader, AccountReloader, BackupReader, BackupImporter, BackupExporter and BackupWriter, including where BackupImporter and BackupExporter pass the view model on to BackupReader and BackupWriter. Callers that pass the constructor argument by position are unaffected. Any call site that uses the named argument `backupRepo =` needs a look. Behaviour shouldn't change, so the existing tests should pass as they are. A test could check that FavoriteRemover still adds the track to the repository.